The college and high-school typeahead fetches in the life-event composer wrap the query executor's result in a raw ListenableFuture cast before transforming it. That cast discards generic type checking and adds noise. The calls should compile cleanly and stay fully typed, with unchanged behaviour.

Right now the college fragment builds a GraphQLRequest with the TYPEAHEAD cache policy and the thumbnail image size. It then hands the result of graphQLQueryExecutor.execute(request) to Futures.transform, first casting it to a raw ListenableFuture. The transform uses the anonymous $1 function and the direct executor. The raw cast throws away the result's generic type, so the compiler cannot check that the function's input matches what the future yields. It probably also causes unchecked warnings. execute already returns a future type that Futures.transform accepts, so the cast adds nothing.

I'll drop the cast and pass the executor's result straight in. The request construction, the transform function and MoreExecutors.directExecutor() stay exactly as they are, so runtime behaviour does not change. The high-school fragment has the identical pattern and gets the same edit. I still need to check that the $1 function's declared input type matches execute's return type, or the build will fail. A compile plus the existing typeahead tests is enough to cover this.